Several helper names in InputState describe the wrong thing. The record-store helper that Unit.save and Unit.load call is named as if it only saves, but it both reads and writes. A clip reset is named as a background draw. A key binding is named as a rectangle setter. Readers of the party save/load code get misled about what happens. Rename these helpers so the names match their behaviour, with no change in behaviour.

InputState.saveRecord takes a write flag. When the flag is false it opens the record store and reads into the buffer. Its own comment says it returns the number of bytes read, or 0 when there is no such record. In Unit.load, phase 1 calls it with write=false for records 4 and 2, and tests the result for > 0 to report whether a party record exists. Inventory is read later through the same call. So a line in load that says "saveRecord" is really a read, and that is confusing. The name accessRecord fits both directions.

I am not adding separate read and write methods. The one boolean-switched method is already used everywhere, and splitting it would touch more code for no real gain. The other odd names in InputState get renamed in the same change: drawBackground only calls setClip across the full screen, so it becomes resetClip, and setRect stores a phone key mapping, so it becomes bindKey. GameCanvas.areaName and areaNameWidth become description and descriptionWidth. Every caller has to follow, in Unit and in GameCanvas, where the "zy1" progress write is one of them. Record ids, offsets, lengths and the phase logic stay the same. A save/load round trip, plus a load with no party record that returns false, is enough to show nothing moved.